The new violation tests need to add a car through the app's car form, but they reach that form from the violation screen's "添加爱车" page rather than the cars list. The form-filling and saving steps in the cars test should be reusable from other tests, whatever screen opened the form.

Today `addCar` in CarsTest does everything in one private method. It clicks `top_other` on the cars screen and follows to the form. It picks the plate prefix, types the number and sets the buy date to 2015-05-20. Then it saves, asserts the form finishes with the "添加成功" toast, and finally delivers the result back to the cars activity with `AppRun.result(cars, form)`. The violation test opens the same form from a different activity, so only the middle of this method applies to it. The open and the result delivery are tied to the cars screen.

I'll split out a package-private static `saveNewCar(Activity form, String number)`. It fills the form, saves, and asserts the toast and `isFinishing`. `addCar` keeps the click, the follow and `AppRun.result`. The caller owns how the form was opened and which activity gets the result, so the helper shouldn't take the launching activity. A short doc comment records the fixed values (沪 prefix, date, make) so callers know which car they get. Existing CarsTest behaviour stays identical. The test to rely on is the violation test adding "a12345" and then reading the car back from the user's car list.